Many parameter names in our Retrofit request interface don't match what they carry. Every `bao` form field is declared as `date`, though callers such as TokenInterceptor pass the app package name there. The `fid` parameter of getSentenceDetail is called `uid`. getChineseList labels its filters `type` through `type4`, and getGoodsDetail calls `item_id` `numIids`. Readers and IDE hints get pointed at the wrong meaning, which invites passing the wrong value. The parameters should be named for what they hold, with no change to the requests sent to the server.

Every endpoint that posts to the user API, plus getPrice, getXieyi, updateComment and uploadCommentImg, takes a `@Field("bao")` parameter named `date`. The interface's own comment on getUserInfo says TokenInterceptor passes the app package name as `bao`. So the name contradicts the documented use. Anyone writing a new call from the signature alone could reasonably pass a date string, and nothing would catch it at compile time because both are plain Strings.

The same drift shows up in other places. getSentenceDetail sends `fid` but names the argument `uid`, and `uid` already means the user id throughout this interface. getChineseList sends `classid`, `zid`, `nid` and `tid` through parameters named `type`, `type2`, `type3` and `type4`, which gives no hint of which filter is which at the call site. getGoodsDetail maps `item_id` to `numIids`, a plural-sounding name for a single item id. Each of these lets the Java name and the annotation disagree, and a reader trusts the Java name.

The fix is to rename the Java parameters so each one matches its annotation or its documented content: `packageName` for every `bao`, `fid`, `classId`/`zid`/`nid`/`tid`, and `itemId`. I'm deliberately leaving the annotation strings alone. Retrofit builds the form body from the `@Field` values, not from parameter names, so the wire format stays exactly the same. Renaming the keys themselves, for example to English words, would break the server contract, and that is not what this work is about. Another option would be to keep the names and add explanatory comments. That would still leave misleading hints in the IDE, so I'm renaming instead. I'm also not restructuring how the package name gets supplied. That would change call sites and behaviour rather than just make the names honest.

Because Java calls are positional, no caller needs to change for this interface. Argument order, types and count stay the same. The same kind of cleanup applies nearby, though, and I'll do it together so the naming is consistent. In ADRequest the `code` header's parameter is named `flag`, and it probably carries a version code, so I'll call it `versionCode`. In the English and Chinese detail activities, `collect` takes `sign` or `i`. Both are the current favourite state, 0 meaning not yet favourited and anything else meaning it is. Naming them `fava` matches `mData.setFava` and the comments, and those comments need updating to refer to the new name. In ChineseDetailActivity, `string` and `listType` become `result` and `type`. In ChineseAdapter, `mDataBean` becomes `chineseEntity`. These are local renames, and the logic around them stays untouched: the token check, the `fava == 0` branch, the null-data handling and the Html highlighting.

The main risk is a rename that misses one use inside a method body, or that shadows a field. For example, `fava` as a local must not collide with an existing member, and `result` must not clash with the `ResultEntity` variable, which is named `resultEntity`. The compiler catches unresolved references, and a careful read catches shadowing. Reflection or anything else keyed on parameter names would be the only way this could change behaviour, and that probably isn't used here, but it is worth a quick search.

A test should pin down that the requests are unchanged. Against a mock server, calling login, getPrice, getSentenceDetail, getChineseList and getGoodsDetail should still produce form bodies with the keys `bao`, `fid`, `classid`, `zid`, `nid`, `tid` and `item_id`, each carrying the value passed in that position. For getAD, the `gid` and `code` headers should still be sent. The collect flows should still send the pre-tap state and flip to favourited only when that state was 0.